The image-deletion dialog listener calls fragment and adapter methods through unclear short names, such as `d()` on the fragment and `c()` on the adapter. This makes it hard to read and maintain. It should use the standard AndroidX/RecyclerView API names, matching the rest of the project's listeners and fragments.

When the user confirms, `DeleteImageDialogListener.onClick` removes the first entry from `fragment.images`. It then deletes the matching MediaStore row by DATA path through the content resolver of the object returned by `d()`, and calls `c()` on the adapter so the list redraws. The names `d()` and `c()` are unclear, and nothing in this file says what they are. From how they are used, `d()` is probably the fragment's host activity and `c()` is probably the adapter's data-changed notification. I will switch them to `getActivity()` and `notifyDataSetChanged()`, as the sibling delete listeners are doing for the same calls.

The behaviour should not change. The listener still removes index 0, deletes with the same selection and arguments, and refreshes the adapter afterwards. I need to check that the fragment class really extends the AndroidX `Fragment` so that `getActivity()` resolves, and that the adapter is a RecyclerView adapter. A test should confirm that confirming the dialog removes the first image, deletes the matching MediaStore row, and refreshes the list.